The popup for setting the fetal-heart reading price builds its PopupWindow with bare -1 values for width and height. A comment has to explain that -1 means MATCH_PARENT. The size should be written with the named Android constant so the intent reads directly. This is part of a wider effort to replace magic numbers with named constants.

In ProjectFhrReadMoneyActivity, the pop_set_doctor_money layout is inflated and wrapped in a PopupWindow built with -1, -1 and focusable true. The behaviour is right: -1 is MATCH_PARENT, and focus lets the EditText take keyboard input. The problem is readability. Only the comment above the call says what -1 means, and the comment and the code can drift apart. The same -1 literals appear in TopBaseActivity's layout params, so I am handling them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means importing android.view.ViewGroup, which this file does not import yet. WindowManager.LayoutParams would work too, but ViewGroup is the usual source for this constant and matches TopBaseActivity. The value is still -1, so behaviour cannot change. A quick manual check that the popup still fills the screen and the keyboard still reaches the price field is enough. The existing comment is now redundant and can stay or be trimmed.